A few methods in OEPendingView assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with no change in behaviour.

In doDeleteStaleOrderAuthenticate, the result of DeleteStaleOrderAction.doAuthentication() goes into isValid and is returned straight away. In getMessageDescription, a description string is built with new String(...) from the trade-type display string, message.getLong(22), message.getString(17) and some separators, stored in description, and then returned. Neither local is used for anything else, so both can be inlined into the return. That matches the usual "immediately returned local" warning, and this cleanup probably spans other files too.

I am keeping the change narrow. The new String(...) wrapper around the concatenation is also redundant, but I leave it alone so the expression stays character-for-character the same and the edit stays a pure inline. The calls and the order they run in do not change, so behaviour is unchanged. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that getMessageDescription still yields the same formatted text, ending in " <Order Id: ...>".